The speaker detail screen is hard to read and maintain. It compares `Build.VERSION.SDK_INT` against the bare number 21, which leaves readers to recall that this means Lollipop. It also tracks a boolean called `isVisible`, but the flag really means "this speaker has no bio", so the name says the opposite of what the code checks. The screen's behaviour should stay exactly the same. The version check should state its intent, and the flag should read correctly where the about section and company details are shown.

In `onCreate` the status bar colour is set from `popColor` only when `SDK_INT >= 21`. Nearby screens use the same literal for shared-element transitions, `finishAfterTransition`, and snackbar margins, and the comparison is the same everywhere: greater-or-equal against API 21. Swapping each literal for `Build.VERSION_CODES.LOLLIPOP` (and 17 for `JELLY_BEAN_MR1` where it appears) keeps every bound identical while making the intent obvious. I am doing it across all the affected screens so the code reads consistently, not just in this file.

The speaker block starts `isVisible` as true and sets it false once a non-empty bio fills `description` and shows `about_container`. Later, in both the organisation branch and the no-organisation branch, the flag forces `about_container` visible. So true really means "no bio yet", and `hasNoBio` matches the existing comment "stays true while the speaker has no bio". I am renaming it rather than flipping the logic, because an inversion would touch two conditions and risk changing what shows up. One case to keep in mind: with no bio and no organisation, the about container still becomes visible while the company container is hidden. That behaviour must survive the rename unchanged. A test should pin the four bio/organisation combinations to their current visibility of `about_container` and `companyDetailContainer`.